The report tab's filter coverage stops at report type and publish year. Nothing checks that picking a publisher under 更多筛选 actually narrows the results. The publisher choice lives in a panel that opens in its own window, so it can regress silently. I want a test in the report filter suite that searches 行业, opens the 研报 tab and 更多筛选, chooses 选择发布机构 → 卡拉罗研究中心 → 确定, and then expects "找到1份相关报告". The white paper should stay and the new-materials report should be gone. The class description should also mention the publisher filter.

The class today has tests for a checked report type and a publish year. Each one ends by waiting on GlobalSearchTest.awaitText for a count line and then checking which titles remain. The 更多筛选 panel, and the publisher choice inside it, has no coverage. I want to add it with the same assertions: after choosing 卡拉罗研究中心, the count reads 找到1份相关报告, 智能制造装备行业发展白皮书 is present, and 2024年中国新材料产业研究报告 is absent. Reaching the page goes through EnterpriseRegionFilterTest.searchAndTap with 行业, 搜索, 研报 and 更多筛选, which the other tests appear to use as well.

The harder part is tapping inside the panel. It opens as a sheet in a separate window, and its contents are Compose. I assume the existing text lookup only reads the main page, so it probably cannot see those nodes. I'll write a small helper, tapInDialog. It takes the newest window from AppHarness.windows(), collects every ViewRootForTest under it, and runs measureAndLayoutForTest. Then it walks the unmerged semantics tree breadth-first. The walk appends children to the same list it is iterating, so no recursion is needed. A node matches when its Text property's string form equals the bracketed text; the property is a list of strings, which is why the brackets are there. Text usually sits on a child of the clickable, so the helper climbs parents until it finds an OnClick action, invokes it, and idles the harness.

I'm choosing semantics actions over a synthetic touch on purpose. Working out screen coordinates inside a sheet window is fragile under Robolectric, while invoking OnClick runs exactly what a user's tap would run. The panel can animate in, or build lazily after the previous tap, so the helper retries up to 100 times with idles and 50 ms sleeps. If the text never shows up, it throws an AssertionError that names the missing text. One risk is the parent climb: if a matching label has no clickable ancestor, getParent eventually returns null and the helper fails with a null pointer. That is acceptable for a test, because it still points to the wrong label.

The test pins the screen size with the w360dp-h780dp qualifier so the sheet and its options lay out and are reachable, matching what I expect the other tests use. After 确定 the sheet apparently stays open. If it were left open, the next test's newest window would be a stale panel. So the test finishes the activity and idles to close it.

The class Javadoc should also list the publisher choice alongside report type and year. The new code uses View, ViewRootForTest, SemanticsActions, SemanticsNode and SemanticsProperties, so those imports go in. ArrayList and List are presumably imported already.